The photobook preview page no longer builds because the page data now exposes its front-cover and back-cover flags as functions rather than properties. The preview must compile again and still label cover pages and inner spreads correctly.

Right now the fragment reads data.isFrontCover and data.isBackCover as properties once the Data is built and handed to binding.pageView. It uses them to hide the left and right names on cover pages, and to choose which name goes in centerPageName: the right-side name on the front cover, the left-side name on the back cover. Both names show separately on inner spreads. The Data type now declares these flags as functions, probably because they are computed rather than stored, so property-style access no longer resolves. I will call isFrontCover() and isBackCover() instead of putting a property back on Data, so there is one definition of what counts as a cover.

The logic stays the same. The flags are still read after Data is built, and isFrontCover is still checked first in the when. Other places that use the old property form still need a look. A test should check all three cases: front cover centers the right name, back cover centers the left name, and an inner spread shows both side names.